The rate-me dialog can only be shown once per session: after the first one is closed, later calls are silently ignored. Also, if preparing the dialog fails, it still appears with values from an earlier call. After dismissal, later calls should show it again, and a failed setup should show nothing.

Right now ShowRateMeDialogWithURL returns early whenever the static dialog field is non-null. Nothing resets that field once the dialog closes, so after the first dialog every later request is dropped. The only time it gets cleared is when creation itself fails. There is a second fault. When the setup block that reads message, title, url and name throws, the catch just logs and execution falls through to runOnUiThread. The dialog then builds from whatever static values a previous call left behind.

My fix is to return inside that catch so a failed setup never reaches the UI thread. I also attach an OnDismissListener right after builder.create() that sets dialog back to null. Dismissal covers every way out: button clicks, back press and cancel. So I don't need to clear the field in each button handler. A test should check that a second call after dismissal shows a new dialog, that a call while one is still showing is ignored, and that a setup exception leads to no dialog at all.